Images saved through the media store helper are tagged with the MIME type "image/jpg", which is not the registered type for JPEG. Galleries, share targets and MediaStore queries that filter on MIME type may not recognise or may mislabel these files. Saved photos should carry the standard JPEG type on every Android version path.

MediaStoreHelper builds a ContentValues for each saved image and puts MediaStore.Images.ImageColumns.MIME_TYPE as "image/jpg". It does this in two places. One is the RELATIVE_PATH branch, which sets IS_PENDING to 1 to hide the entry until the bytes are written. The other is the branch that writes DATA with the file's absolute path. The registered type is "image/jpeg"; "image/jpg" is a common misspelling. Anything that matches on the exact string, such as a query selecting MIME_TYPE = 'image/jpeg' or an intent filter, probably misses these entries. The provider may also reject or reinterpret the value.

The fix is to put "image/jpeg" in both branches. A shared constant would stop the two places from drifting apart again, but two literal edits keep the change minimal. Other callers should still be checked for the same literal. The file extension in the display name is unaffected. A test should save an image through each path and check that the MIME_TYPE stored for the returned Uri is "image/jpeg".